The nav host content still builds its remembered callback from `NavGraphLambda` in `app.graph`. Elsewhere the navigation callbacks are being unified under the `app.nav.routes` classes, and the route code already calls these callbacks `NotificationRouter`s. This file should use that same type so the routes stay consistent and the build resolves.

Inside the remember block in `NavHostContentLambda`, the composer caches a callback keyed on `changed2`, which folds in `thirdState` on top of the earlier keys. On a miss it constructs `NavGraphLambda(navController, firstState, secondState, thirdState, 1)`, stores it with `i0` and reuses it afterwards. Other route files are moving their handlers to shared names, such as `NavigationLinkHandler` and `NavHostSlots` in `app.nav.routes`. `AuthRouteContent` already refers to two of its callbacks, `function1` and `function12`, as `NotificationRouter`s. So this one stale reference to `app.graph` stands out.

I swap the import and the constructed type for `app.nav.routes.NotificationRouter`. I keep the same argument order and the same selector `1`. I leave the caching logic and its keys as they are. I don't wrap or adapt the value, because the cached object is used directly. I still need to confirm that `NotificationRouter` accepts these five arguments in this order, and that variant 1 is the same body `NavGraphLambda` ran. A test should pin that the callback routes through `navController` as before, and that it is rebuilt only when a key changes.